The collage editor's binding class keeps a second set of field names that point at the same views as the real ones. The names often mislead. sliderTextBgOpacity is really the text stroke-width slider, sliderBgSaturation is the background blur slider, and linearText is the left-align button. tvDone and piCrop are just btnSave and progressSave under other names. Anyone reading the activity cannot tell which control a line touches. The activity should refer to every view by its real binding name, so the code says what it does, and the duplicate fields can go away. Behaviour must not change.

In the binding class, each alias field is assigned from a real view in the constructor. For example, sliderTextColorOpacity comes from sliderTextStickerColorOpacity, sliderTextShadowRadius from sliderTextLetterSpace, sliderBgHue from sliderGradientColorHue, and tvDone and piCrop from btnSave and progressSave. So every alias and its real name are the same object. The activity uses the aliases throughout: in setupListeners, in the padding panel sync, in the export path, in the gradient reset, in the tools visibility check, and in the btnResetFilter click branch. Because the aliases describe controls that are not what they hold, the code reads as if it wires saturation, shadow and brightness sliders that do not exist under those names.

The fix is to drop the alias layer, not to rename the views to match the aliases. Many aliases map many-to-one. sliderPadding and sliderStickerOpacity both resolve to seekbarBorder, rcvSticker and rcvViewTools both to recyclerViewTools, and tvSave and tvDone both to btnSave. No single rename of the layout IDs could satisfy all of them. The real IDs are the source of truth, so I switch every reference in the activity to them and delete the alias fields and their constructor assignments.

Since each alias was the same instance, the swap should be mechanical. The real risk is getting a mapping wrong. I take each target from the constructor assignments, and for the fields whose assignments I haven't checked yet I confirm them before editing. Collapsing aliases makes some duplication visible:
- recyclerViewTools gets a horizontal LinearLayoutManager in setupListeners and also has menuAdapter set on it elsewhere.
- seekbarBorder and seekbarRadius get addOnChangeListener(this), while seekbarBorder is also the padding slider synced before the panel is shown.
- btnSave is both the click target and the view hidden during export.

These double uses already happen today through the aliases. I keep them exactly as they are, and onValueChange and onClick probably need a look afterwards so the source comparisons still line up.

The ordering in setupListeners matters and has to survive as is. isBlurMode is set false, then the blur slider and the colour-opacity slider get their defaults, then isBlurMode goes true. Only after that is the opacity listener attached, so the opacity default never reaches onValueChange. In the gradient path, the hue reset to 180 sits between toggleGradientMode(false) and toggleGradientMode(true). The check for a value of 100 on the opacity slider still either invalidates backgroundView or sets the value. The type of constrantLayoutChangeLayout may differ from the alias's LinearLayout, but only its visibility is read. Some existing comments still speak of "saturation" and a "gallery". They describe the old names, and I will probably reword them in a follow-up rather than here.

Other files may still read these alias fields, so I need to search the project for any remaining uses before the fields are deleted. Otherwise the build breaks somewhere outside this activity. If the binding is generated from the layout, the fields will probably not come back, but that is worth confirming too.

A test should pin down that nothing observable moves. When export is blocked or starts, btnSave turns invisible and progressSave visible. At startup the colour-opacity slider holds its default value, and onValueChange was not called for that slider. The padding panel shows the collage's current padding and radius. The filter reset sets sliderFilterIntensity to the expected value only when it differs. Compiling after the alias fields are removed is itself the check that no stale name is left.